The members injector for MainActivity is typed against two interfaces with unclear names, b_2 and a_2, and hands the presenter to an equally unclear static a on com.jess.arms.base.b_2. Nobody reading or wiring the injector can tell that these are a members injector and a provider, or that the static call is the base activity's presenter injection. I want MainActivity's injector expressed with the standard dependency-injection types and the base class's named presenter-injection entry point, matching the other activity injectors. Injection order and behaviour must not change.

Today MainActivity_MembersInjector implements b_2<MainActivity> and holds fifteen a_2 fields. One is a raw a_2 for the presenter; the other fourteen are a_2<MainPagerAdapter> and thirteen a_2<TDialog>. The constructor stores them without null checks. The static create factory returns b_2<MainActivity>. injectMembers casts the presenter provider's get() to MainPresenter and passes it to com.jess.arms.base.b_2.a. It then sets the adapter and each dialog through this class's own static inject methods. The names q6.b_2, s6.a_2 and com.jess.arms.base.b_2.a are unclear. Nothing in this class explains them, so a reader has to guess that they mean "members injector", "provider" and "inject the base presenter".

The need is readability and consistency, not a behaviour fix. The sibling injectors for BindPhoneActivity, BrowserActivity, BoundDeviceActivity and BluetoothActivity are moving to dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. If MainActivity keeps the old names, it is the odd one out and still depends on imports the others drop. So I swap the two imports for dagger.MembersInjector and javax.inject.Provider, and add com.jess.arms.base.BaseActivity_MembersInjector. I retype the class header, every field, the constructor parameters and the create signature. The presenter call goes to injectMPresenter.

One alternative is a wrapper, or keeping b_2/a_2 as aliases next to the new types. That leaves two vocabularies for the same concept and keeps the unclear names alive. A plain one-for-one type substitution is smaller and easier to review. It also keeps the argument order intact, which matters a lot here. The comment on create warns that thirteen parameters share one element type, so a swap would still compile and silently give the activity the wrong dialog. I do not touch the order of fields, constructor parameters, create parameters or the inject calls. I only update that comment so it names Provider<TDialog> rather than a_2<TDialog>.

The presenter field stays raw, now a raw Provider. The cast to MainPresenter in injectMembers stays too. Tightening it to Provider<MainPresenter> would change the create signature for whatever component calls it, and that belongs in a separate change. The field comment about a ClassCastException surfacing at injection time, not at construction, still describes the code after the swap. The same goes for the constructor comment about null providers showing up only as a NullPointerException on get(). I rewrite the inline comment in injectMembers so it points at BaseActivity_MembersInjector.injectMPresenter instead of com.jess.arms.base.b_2.a.

Other things have to line up. BaseActivity_MembersInjector.injectMPresenter has to exist and accept a MainActivity and a MainPresenter; I still need to check its signature. Whatever component calls MainActivity_MembersInjector.create has to pass Provider instances and accept a MembersInjector<MainActivity>. That caller probably changes alongside the other activities, but I need to confirm it. The unchanged static inject helpers lower in the file take concrete types, not providers, so the swap should not affect them, though I will check they compile.

A test should build the injector through create with distinct Provider<TDialog> stubs, each returning a distinguishable dialog. After injectMembers it should assert that every named dialog field on the activity holds the matching stub, which pins down the order the create comment warns about. It should also check that the presenter reaches the base activity through injectMPresenter and that the adapter field is set. Each provider's get() should be called exactly once per injection.